When a new system is saved for the first time and writing the file fails, for example because the chosen folder does not exist, the next save writes to that same bad path without asking. The next save should show the file chooser again, so the user can pick a working location.

Right now save() copies the chooser's selection, with ".xml" appended if it is missing, straight into the file field before it calls write(file). If write throws an IOException, file already points at the path that failed. The next call sees a non-null file and skips the dialog, so every later save retries the same unreachable location. The field is committed too early.

I'll work with a local f: it starts as the current file, is filled from the chooser when file is null, and is assigned to file only after write(f) returns. That way a file already known keeps working as before, and a failed first save leaves file null. I don't want to reset file to null in the catch block instead, because that would also drop a good, previously saved path after a failure that is only temporary. The test should save a new system into a missing folder and expect false, then save to a valid file and expect true, and check that getFile() now returns that file.